The item layout binding for a hanja guide reads the guide's `stringId`, `drawableId` and `step` fields directly. The guide model is moving to private fields exposed through getters, so the binding no longer compiles. It needs to read the same three values through the model's accessors, and the rendered item should not change.

Right now `ItemHanjaGuideBindingImpl` reads `hanjaGuide.stringId`, `hanjaGuide.drawableId` and `hanjaGuide.step` as public fields inside the `hanjaGuide != null` branch. The model class is probably being converted so that these properties are no longer public, maybe into a Kotlin data class or a class with private fields. Field access then breaks the build. The fix is to call `getStringId()`, `getDrawableId()` and `getStep()` instead. That matches what data binding resolves for properties, so I won't keep the fields public just to satisfy this one reader.

The null handling stays as it is. With a null guide, all three ints remain 0 and the step label is built from 0. The model itself has to gain these getters, and any other direct field readers elsewhere probably need the same switch, which still needs a look. A test should bind a guide with known ids and step and check that the text, image and step label match. It should also bind a null guide and check the zero defaults.